In ChatAdapter's bindTransferMessage, several local variables are named in PascalCase (NumberText, TransferId, HeadUrl) while userName next to them is lowerCamelCase. These read like class names or constants and break Java naming conventions. We want them renamed to conventional local-variable style so the method is easier to read and matches the rest of the codebase. Behaviour must stay exactly the same.

bindTransferMessage reads four values from the message's CustomContent. TransferId is read inside the click listener, so it is taken at tap time rather than bind time. NumberText is applied to coinNumber only when it is non-null and non-empty, and HeadUrl is loaded into coinIcon under the same condition. userName is already lowerCamelCase, but the other three locals are capitalised like types. The fix is a pure rename to numberText, transferId and headUrl. The string keys passed to getStringValue ("NumberText", "TransferId", "HeadUrl") must not change, because they are the payload field names. Only the Java identifiers change.

Nothing outside the method refers to these names, so no other code has to change. The same cleanup is happening elsewhere in the codebase, so this fits that effort rather than being a one-off. I keep it to renames and leave the logic alone. For example, transferId stays read lazily inside onClick, and the empty-string guards stay as they are. Because behaviour does not change, no new test is strictly needed. If there is an adapter test, it should still confirm that an empty or missing NumberText leaves coinNumber's existing text in place, and that a tap opens OrderSummaryActivity with the TransferId value.